The debug menu sections don't agree on what to call the list of presenters they build. Some call it mPresenters, others mSectionPresenters, others sectionPresenters, even though every section fills it the same way inside setupSectionPresenters. That makes the sections harder to read side by side, and it makes it easy to fill the wrong list when a new section is written. Every section should use one shared name for this list. Each menu should still show exactly the same rows, in the same order, as it does today.

Today this thread-info section rebuilds mPresenters from scratch on every setup call. It adds a TOP spacer, then five count rows: the total from threads.size(), then WordThreadCount, PoolThreadCount, RxIoSchedulerThreadCount and AdWorkerThreadCount. Then come a BETWEEN spacer, the all-thread-names header, each name from allThreadNames after Collections.sort, and finally a BOTTOM spacer. The sibling sections do the same kind of thing under other names. The no-turn UX and referrals sections use mPresenters, the discover and game sections use mSectionPresenters, and the ads and dialogs sections use sectionPresenters.

The cause is simply that each subclass of DebugMenuSection picked its own name for what is really one shared concept. I'll settle on a single name, presenters, and use it in every section. One option would be to keep each subclass's field and have each one hand its list back through an override. That keeps the inconsistency and adds more code to every section, so I'd rather standardise on one name. I still need to check how DebugMenuSection declares the list and what reads it. Probably the base class should own a single protected field under the new name, with any old per-subclass declarations removed so they don't shadow it.

The rename should leave behaviour untouched. The list is still newly allocated each time, so calling setup twice still replaces the rows instead of duplicating them. Duplicate thread names still all appear. The total still comes from the snapshot size and can exceed the sum of the four buckets. The sort still reorders allThreadNames in place. The other members, mPresenterFactory and mContext, keep their prefix. Only the list's name changes, not the naming style of the whole class.

Beyond the sections I can see here, any other section and any code that reads the old names need to be updated, or the build will catch them. A test should pin down that, for a fixed thread snapshot, this section produces the same sequence of rows: the spacers in the TOP, BETWEEN, BOTTOM positions, the five count lines, the header, and the names in sorted order. It should also check that calling setup twice leaves one copy of each row.